Signing in fills only the user's profile (name, age, phone, gender) from the backend's user info. The user's state is left unset: real-name and real-person verification, whether a head image exists, whether the privilege is open, and the family-open flag. Only the mine tab sets these, when it loads. So pages the user reaches before opening that tab judge from stale or default state. Examples are the head-image prompt, the nearby tab and features gated on verification. After sign-in, that state should already be filled, exactly as the mine tab would fill it.

Today signIn(done) asks action 89 "userInfo" for the configured user. On success it sets the name-side fields, age, phone and man (gender == 1), then runs done. Nothing touches the per-user state. That state is written only where MinePresenter.loadMineInfo writes it: ActivityUtils2.setUserState, and UserManager's family-open flag, both taken from the 301 "mineInfo" response. So any page that checks authentication, head presence or the privilege before the mine tab loads sees defaults.

I'll chain a second request into the success path of the user-info call. It is a typed 301 mineInfo request under the same "signIn" tag, parsed as MineResponse. From its UserBaseInfo I'll pass realNameStatus == 1, realPersonStatus == 1, a non-empty headImgUrl and isPrivilegeOpen to setUserState. Then I'll set the family-open flag from the response and only after that run done. I'm copying loadMineInfo's exact conditions rather than deriving state from the 89 profile, because the pages already read the state in the shape loadMineInfo produces, and the two writers must agree. Calling the presenter itself would tie sign-in to a view it doesn't have. If the second request fails, done doesn't run, the same as when the first fails. HttpCallback's onFailure shows the toast, so base pages shouldn't toast again in networkError.

Tests must follow. The head-upload popup test no longer needs an extra open to learn the user has a head, and the announcement test has to stop the head prompt beforehand. The nearby test can go through the real recommend host. A test should pin that after signIn completes, setUserState and the family flag reflect mineInfo before done runs.